The coroutine context code in app.coroutines is written against opaque, unreadable helper names like callbacks.p_2, k8.h_2, ElementKey, j8.l_2 and k8.r_2. It is hard to read and does not line up with the standard Kotlin runtime types it stands for. The code should use the real Kotlin types and null-check helpers, so readers and callers see familiar names and behaviour stays the same.

Today EmptyCoroutineContext implements the CoroutineContext interface with signatures that take ElementKey and a p_2 operation. It checks its key and context parameters for null through k8.h_2.e with the messages "key" and "context". get returns null, fold returns the initial value, plus returns its argument, and minusKey returns this. None of that logic is the problem. The problem is the names: p_2 is in fact a two-argument function, ElementKey is a context key, and h_2.e does a not-null parameter check. I will switch to kotlin.jvm.functions.Function2, kotlin.coroutines.CoroutineContext.Key and Element, and Intrinsics.checkNotNullParameter. The "key" and "context" messages stay as they are. I am not adding wrappers or local aliases, because the point is to use the real runtime types directly.

The interface and its implementors have to change together, or the @Override annotations break. So CoroutineContext's get, fold and minusKey move to Key and Function2. InterceptorKey then implements the Kotlin Key. SingleSelectionAction gets the same treatment: it moves to Function1.invoke, Ref.ObjectRef.element, Intrinsics.areEqual and Unit.INSTANCE. Other implementors of the interface and other users of ElementKey or p_2 probably need the same update, and I still need to check them. A test should confirm the empty context's identity behaviour is unchanged: get gives null, fold gives back its initial value, plus gives back its argument, and minusKey gives back the same instance.